Long-pressing a row in the home info flow reports the wrong module whenever an earlier module renders more than one row. The listener receives whichever module sits at the pressed row's index in the module list, not the module that actually draws that row. With several multi-row modules on screen, a press can name an unrelated module or run past the end of the list. Long-press actions such as reporting or hiding need the right module, so the callback must always name the module that owns the pressed row.

In `BaseQfDelegateAdapter.onBindViewHolder`, when a `longClickListener` is set, each bind installs a fresh `OnLongClickListener` on the row's `itemView`. It captures the bind's `position` and calls `onItemLongClick(moduleAdapters.get(position), position)`. The comment there says the captured position belongs to that bind. That holds, but the position is a row index across the whole flattened list, and `moduleAdapters` holds one entry per module.

The two only match when every module renders exactly one row. Take a card module of type 204 whose data has three items, presumably three rows, followed by a weather module of type 207. The rows run 0 to 2 for the cards and 3 for the weather, while `moduleAdapters` has two entries. A press on row 1 wrongly reports the weather module, and a press on row 3 indexes past the end of the list, which probably throws. So the cause is the mix of coordinate spaces, not stale positions.

The adapter extends `DelegateAdapter`, which already maps a global position to the sub-adapter that renders it through `findAdapterByPosition(position)`. It returns a pair whose `second` is the adapter, so I will take that and cast it to `QfModuleAdapter`, the type the listener expects. I could keep my own row-to-module table built from each module's item count, but it would duplicate what the layout machinery already tracks and could drift when modules change. The position passed to the listener stays the global row position, as it is today, and I will add a sentence to the existing comment saying the reported module is the one rendering that row. The cast should hold, since every module adapter here is probably a `QfModuleAdapter`, though that is worth a check. I am not changing how `position` is captured; rebinding on each bind already keeps it current.

For the test, I will add a helper in `HomeTest` that opens the community tab, waits for the home info flow fragment at index 11 to finish loading its second page, and then replaces its modules with the cards module followed by the weather module via `setModuleItems`. Building the data with fastjson keeps the setup inline.

The test then sets a long-click listener that records the module it receives, lays out the RecyclerView at a fixed size so the rows exist, and long-presses the view holder at adapter position 3. It asserts that the recorded module is an `InfoFlowWeatherAdapter`. That pins down the exact failure: a row after a multi-row module must map to its own module rather than to a list index.